The photo tests drive the photo's commands by reaching into the item through reflection and calling its command listener directly. That bypasses what a user actually does: move the focus onto the photo, then press select or choose from the menu. Because of this the tests cannot catch problems with the photo's menu. One such problem is the extra addCommand calls in ProfileForm, which only exist to suit the emulator. The tests should go through focus and keys the way a user would.

Today Phone.itemCommand looks up the form that is shown and walks its items. For each item it reads the private commands vector and defaultCommand field of Item through reflection. When a label matches, it invokes the item's listener itself. So a test passes whenever the command is attached to the photo item, whether or not it would reach the phone's menu or fire on select. ProfileForm also calls addCommand for the delete and take commands before setDefaultCommand, with a comment saying MicroEmulator's setDefaultCommand adds nothing to the item's menu. That extra workaround probably needs checking against real focus behaviour.

I'll replace itemCommand with Phone.focus. It presses DOWN until the item labelled "Zdjęcie" reports hasFocus, giving up after 50 tries with "cannot focus". In the tests, "Zmień zdjęcie" is the default command, so I press FIRE to trigger it. "Usuń zdjęcie" and "Zrób zdjęcie" go through Phone.command, which picks them from the menu the focused item adds to. This checks the comment's claim that the default-command order decides what select fires. It also means the extra addCommand calls can go, since the focused item's commands should join the menu anyway. If they don't, the delete and camera tests will fail and show it. A label match alone is not enough to stop the loop; the item must also have focus, or the loop could stop on an item that is merely present.